When the Alexa login completes but the device rejects the auth code, the screen just sits there. The user cannot sign in again without leaving the activity. A rejected code should return the user to the previous page and let a fresh authorization go through.

Today onSuccess uses hasAuthorizeResult.getAndSet(true) so that only the first successful authorization in the activity's life is forwarded. The comment says the flag is never reset. The coroutine then calls viewModel?.setLWAAuthCode(lwaInfo), logs the response, and calls responseLWA?.success() but ignores what it returns. So a failed or null response leaves the flag set, and every later onSuccess is dropped. The page also never moves, which leaves the user stuck.

I'll check the result of success(). Anything other than true covers an explicit false, a null response and a null view model. In those cases I reset hasAuthorizeResult to false and call navigateToPrevPage(). I want to keep the flag, not drop it, because it still guards against duplicate callbacks while a request is in flight. I'll also update the comment to say the flag is reset only on rejection. A test should pin down three things: a false or null response clears the flag and navigates back; a true response does neither; and a second onSuccess after a rejection is forwarded again.